When the fund replies that a marriage withdrawal is already in process, the message carries a folio number. If that folio happens to contain one of the short PROCESAR codes, such as 405 in "folio 4051", the text is classified as that PROCESAR message, not as the fund's in-process message. The user then sees the wrong status for a request that is actually underway. The lookup should prefer the fund's full sentence over a short code that only appears by chance inside the folio digits. Classification should stay the same for every other message.

Today ZenteLixMessage.fromDescription walks values() in declaration order and returns the first entry whose upper-cased description is a substring of the trimmed, upper-cased input. The PROCESAR entries come first and have very short descriptions, just numeric codes. So "Tienes un Retiro por Matrimonio en proceso con folio 4051" contains "405" and returns PROCESAR_MARRIAGE_MESSAGE_SEPARATION_ACCOUNTS. The loop never reaches SURA_MARRIAGE_MESSAGE_WITHDRAWAL_IN_PROCESS. The comments on that entry and on SURA_MARRIAGE_MESSAGE_WITHDRAWAL_EXERCISED describe this first-hit behaviour as a known weakness. The root cause is that a short code matching inside a long sentence wins purely because of where it sits in the declaration order.

I could reorder the enum so the SURA sentences come first, but that makes correctness depend on a fragile ordering, and any later addition could break it again. Special-casing the folio digits would be narrower still. A better rule is general: among all descriptions contained in the text, pick the longest. A full sentence that matches is far more specific than a three-character code that happens to sit inside it. Ties of equal length keep the first hit in declaration order, so I only replace the candidate when the new description is strictly longer. That holds ordering-dependent behaviour to genuinely ambiguous cases.

Edge cases stay as they are. A null or empty input still fails the isEmpty guard on every pass, so toUpperCase is never called on null and the method returns null. Matching is still a plain case-insensitive substring test, so accents must still agree, and only the input is trimmed. A text that contains only a PROCESAR code still resolves to that code, because no longer description matches. The J55 pair, SURA "Ya has ejercido…" versus PROCESAR_MARRIAGE_MESSAGE_BENEFIT_GRANTED, now resolves to the SURA row whenever the sentence is present. The loop now scans every value instead of stopping early, which is negligible for an enum this size. The doc comments on the two SURA entries and the method's header comment need rewriting to describe longest-match-wins.

A test should pin down the exact reported case: fromDescription("Tienes un Retiro por Matrimonio en proceso con folio 4051") returns SURA_MARRIAGE_MESSAGE_WITHDRAWAL_IN_PROCESS. That guards the in-process status shown for marriage withdrawals against folios that embed a PROCESAR code.